The type returned by the database access layer's compile, query and prepare methods is called `Cursor2`. The name is unclear and does not say that the object is a compiled statement you bind arguments to and then step through. Call sites should use a type name that says this, consistently across the codebase.

In `OpcodeTask`, the result of `compileStatement` on `DatabaseAccess` is held as a `Cursor2`. The code then binds the id and variant to the two 1-based placeholders and reads scale, alphabetScale and clockScale by position. The same type shows up in `ValueConverter` for `query` and in `ArgsBinder` for `prepare`. The problem is only the name. The object is really a bound statement, so I am renaming the type to `BoundStatement`. I rename it at every declaration rather than adding an alias, because an alias would leave two names for one thing.

Behaviour should stay the same. Binding, positional reads and the try/finally close are untouched, so this is a compile-level rename. The type's own definition, the `DatabaseAccess` method signatures, helpers like `CursorUtils.columnIndex` and any other files that declare `Cursor2` probably need updating too. I'll search for leftover references. A test should confirm that the font-metadata lookup still returns the same three values for a given id and variant.